Several job tests need to run as if the device sits in a zone east of UTC, such as Asia/Shanghai. Today each of them saves the JVM default time zone, sets a new one, and restores it by hand in a try/finally. That boilerplate is repeated, buries the test body, and invites a missed restore. Each test should state the zone it runs in once and have the rest handled for it.

In ChatJobsTest, searchResultKeepsTheMessageTimeOutsideUtc reads TimeZone.getDefault(), sets Asia/Shanghai, logs in, searches for "我是小红", and checks that found.createdAt equals the epoch millis of the first message's createdAt, then restores the zone in a finally. FriendJobsTest's incrementalSyncBringsARemarkSetElsewhereInUtcPlus8 repeats the same save, set and restore around its own body. I am pulling that into one top-level generic helper, inTimeZone(id, block), placed next to AppHarness so every test package can import it. It returns what the block returns, so a test can be written as an expression body, and it still restores the earlier zone in a finally, whether the assertion fails or the wait times out.

I prefer a plain function to a JUnit rule. A rule would apply to every test in the class, but only one test per class needs the zone, and the others must keep the default. Here the only work left is to import inTimeZone, drop the java.util.TimeZone import that is no longer used, and keep the body exactly as it was. The assertion itself does not change: the epoch-millis value must match even when the device is not in UTC. The helper's own behaviour, restoring the zone after a throw, could be pinned by a small test, but the current callers already cover the normal path.